The domain-allowlist check in the exam WebView activity is hard to read correctly. Its name suggests it answers "is this allowed?", yet it returns true to block a URL. Rename it so the name matches what the true/false result means, which prevents inverted-logic mistakes at call sites.

Right now `shouldOverrideUrlLoading` returns the result of `checkDomainAllowed(url, view)`. The doc comment on that helper already says it returns true to block the load and false to let the WebView load it, and that an empty or missing `allowedDomains` list allows everything. The name reads as the opposite. Anyone scanning the client would expect true to mean "allowed" and could easily negate it, or reuse it somewhere else with flipped logic. The behaviour is correct. Only the name misleads.

I'll rename it to `shouldBlockUrl`, which matches both the comment and the polarity `shouldOverrideUrlLoading` expects. The other option is to keep an "allowed" name and invert the return value at the call site. That adds a negation and means touching the body, and a pure rename carries less risk. The call in `shouldOverrideUrlLoading` is the only caller here, and nothing else in the project should reference this private function. Behaviour doesn't change, so existing tests should still hold. A test that an empty allowlist never blocks and a non-listed domain does block would pin the polarity down.